The table adapter for HousingResp talks to DBFlow through short, unclear names such as i_2, c_2, a_2, v, y, g_2 and j_2, plus calls like statement.j, cursor.b1 and FlowManager.l. These names do not match the DBFlow API the project depends on, so the adapter is hard to read and probably does not build against the real library. It should use DBFlow's own public types and methods. Column mapping, the CommID primary key and the cascading of the BuildNum list to BuildResp must all behave exactly as they do now.

The adapter extends i_2<HousingResp> and declares CommID and CommName as c_2<String>. It collects them in an a_2[] and takes an unclearly named configuration c_2 in its constructor. getProperty normalises the column name through e.j.a.a.h.c_2.p1 and switches on the backtick-quoted forms. The bind methods call statement.j, and the update bind writes CommID at positions 1 and 3 so that the WHERE clause matches on the key. exists chains y.j().H(...).i1(...).S(wrapper). The primary clause is built with v.l1(), i1 and f0. loadFromCursor reads both strings with cursor.b1. Every override that cascades to BuildResp goes through FlowManager.l.

The problem is only the naming. Each of these stands for something DBFlow already exposes publicly, and nothing in the logic is wrong. The base class is ModelAdapter, the columns are Property and IProperty, and the constructor takes DatabaseDefinition. Quoting is QueryBuilder.quoteIfNeeded, statements are DatabaseStatement with bindStringOrNull, and cursors are FlowCursor with getStringOrDefault. Wrappers are DatabaseWrapper, clauses are OperatorGroup.clause() with and and eq, and the existence check is SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The cascade call is FlowManager.getModelAdapter. I'm swapping each name for its DBFlow counterpart one for one and leaving the control flow as it is.

I could add local aliases or thin wrapper classes carrying the current short names so that fewer lines move. That would keep an extra layer nobody can read and would need its own upkeep. Going straight to the library types removes the guesswork and lets the compiler confirm each mapping. I'm also leaving the generated shape alone: the switch in getProperty, the bind order and the overrides that cascade with and without a wrapper all stay. Rewriting them is out of scope and would risk changing behaviour.

For edge cases, I need to confirm that the replacement for statement.j tolerates null, since CommName, and in principle CommID, can be null. bindStringOrNull binds SQL NULL in that case. On the read side, getStringOrDefault should give null for a null or missing column, which is probably what b1 did. In the update bind, CommID still goes to both position 1 and position 3. The delete overrides must still set model.BuildNum to null after the child rows are deleted, and every cascade must stay guarded by the getBuildNum() null check. Passing the wrapper through insertAll, saveAll, updateAll and deleteAll keeps the child writes in the caller's transaction.

The other generated table classes in this package need the same treatment, or the project stays half-converted. BuildResp_Table, MyWorkOrderListResp_Table and SearchHistory_Table all carry the same short names. BuildResp_Table and SearchHistory_Table also import a saver type, which should become ModelSaver and AutoIncrementModelSaver for their auto-increment id. HousingResp's cascade calls into BuildResp's adapter, so both have to compile against the same API at the same time. Anything else that still imports the e.j.a.a packages needs a look as well.

Tests should cover the following. An insert followed by a load returns the same CommID and CommName, including when CommName is null. exists is true after insert and false after delete. getProperty returns the right property for both quoted and unquoted column names. save, update and delete on a HousingResp with a BuildNum list reach the BuildResp rows, both with and without an explicit wrapper. After delete, model.BuildNum is null.